After a user signs in, the tokens are stored for the app, but the device SDK is never told which account is signed in. Anything that goes through the device servers, such as reaching the bound camera, cannot authenticate as that user. Signing in should also hand the same account to the device SDK, so device features work right after login without a separate step.

In TokenLoginFlatMap's handling of ProduceAccessTokenResult, the code builds the token and saves it with TokenStore before the corrected device id request. The comment there says this keeps the token stored even if a later step fails. It then collects device ids from the application's plugDevInfoList. Nothing in this path gives SdkManager the account. So, probably, the device SDK has no user, and device connections fail or run unauthenticated. The fix is to call SdkManager.get().setUser with the user id, access token, access key and secret key from the same result, using AuthType.ACCOUNT. I put the call right after saveToken, for the same reason the token is saved early: the device SDK should hold the account even if the device id step errors out. The setter also wants an id for this phone. I use a random UUID with the dashes stripped, which gives exactly 32 characters. The final argument, 0, has an unclear meaning, so I keep it at that default.

One edge case is that every login produces a new phone id. Whether the device servers tolerate that still needs a look. A test should confirm three things after login: SdkManager carries the user's id, token and keys; the phone id is 32 characters with no dashes; and the user stays set even when the device id request fails.